The community UI tests act as user 2, and the user-search test follows or unfollows another account only once, so repeated runs depend on whatever follow state the previous run left behind. All community tests should act as one consistent account, user 3. The search test should restore the follow state it found, so the suite stays repeatable.

The topic test opens the topic detail for "百日跑步挑战" as user 2. It picks the first video that user 2 hasn't praised and later checks counts through the video helper, which calls /media/getVideoInfo with user 2's session. The feed and user-search suites are moving to user 3, and the search test now looks up 跑者小林, who is user 2. So user 2 can't stay the acting account. The helper and the UI must agree on the user, because isPraise and the like counts depend on who is asking. Switching only the startMain uid would make the helper report praise state for a different user than the screen shows. Both therefore change to 3, along with the comment about which user hasn't praised the video.

One edge case: if user 3 has already praised every video in the topic's 动态 list, indexOfFirst returns -1 and the test fails on the data lookup. The seed data probably needs a look to confirm user 3 has an unpraised video there. The test should still pin down that praising, commenting, sharing and playing change the counts as seen by user 3.